The same SharedPreferences file names, preference keys, intent bundle keys and Firebase topic names are typed out as raw string literals across HomeScreen, HomeController, NotificationScreen, SplashController and SharedPrefHandler. Each place has to spell them identically. A single typo in one spot would quietly read or write a different preference, or miss a notification type, and nothing would flag it. These names should each be defined once, in one shared place, and every screen and controller should refer to that definition. Behaviour must stay exactly the same, including the stored values users already have on their devices.

In HomeScreen, the notification broadcast receiver reads and increments a counter under "sp_notif_count" in the "sp_notification" preferences. onCreate pulls the "bundle_avidaland" extra and sets "download_complete" in "sp_avida" when the key is absent. setNotifCounter reads the same count again. NotificationScreen resets that counter to 0 and HomeController's decrementNotifCounter lowers it. SplashController checks "download_complete". So these are one contract spread across several classes, held together only by matching literals.

The problem is that correctness depends on every copy being spelled the same. The count comment in the receiver even relies on NotificationScreen writing to the identical key. The project already has an AppConstants class, which HomeController uses for FRAG_HOME, so I'll put these names there as well. I'll use names such as SP_NOTIF, SP_NOTIF_COUNT, SP_NAME, SP_DOWNLOAD_COMPLETE and BUNDLE_NAME, plus topic and bundle-key constants for the controller. Keeping them in AppConstants avoids a second constants holder, and it fits better than wrapping everything behind SharedPrefHandler. That wrapper would be a larger behavioural refactor than this cleanup needs.

The main edge case is persistence. The constant values must equal the old literals exactly, or installed apps will lose the stored count, the download flag and the date values. The topic names used both for subscribeToTopic and for matching the bundle's notification type must also stay byte-identical to what the server sends. HomeController compares the operation against the topic constants, so those two uses now share one value. The logic is untouched: contains-then-put for the download flag, null checks on notifBadge, and apply() semantics all stay as they are.

Other files need the same treatment, and SplashController and SharedPrefHandler need an AppConstants import. I probably also want DATE_FORMAT_DB for the "yyyy-MM-dd" pattern. It is worth searching the whole project for any remaining literal copies, such as places that build the notification intent with "bundle_avidaland". A test should assert each constant's string value, and check that an incremented count persisted by the receiver is read back by setNotifCounter and cleared by NotificationScreen.